The mall test walks through the point-exchange flow as far as the exchange-success screen. It never checks the claim-success screen, which is reached through the router at "/universal_store/NXLQCG". That screen could break without any failing test. Coverage should confirm that it opens from that route and shows the item name and phone number it was given.

In P4MallTest the test captures the started intent, checks that it targets NXDHCGActivity, and sets that activity up. Then it moves on to UserAwardActivity and the p4_order table check. The claim-success page NXLQCGActivity is never reached, so its route registration, its extra keys and its rendering are all untested. I want to drive it the way the app does. That means building the "/universal_store/NXLQCG" route through ARouter with the extras name, sorce, phoneNum and address, then navigating from the current activity a. I'll pick up the resulting intent with nextStarted(a) instead of constructing an Intent by hand. That way a wrong route path or a missing registration fails the test.

The key "sorce" is spelled oddly. I'll copy it exactly as written, since the activity probably reads that key. After setup I'll use Seen.assertTextShown on the decor view to check that "纪念T恤" and "13922220000" appear. That pins down that the extras reach the layout. Nothing outside this test needs to change.